The search screen misbehaves in two ways. When it is opened by a search or media-search intent that carries no query text, it should open normally with an empty box and list the whole library. Today that case is not handled. Also, when a typed query matches nothing, the song, album and artist lookups leave their database cursors open, so repeated fruitless searches leak resources.

In the setup code, for ACTION_SEARCH or INTENT_ACTION_MEDIA_SEARCH, I read getStringExtra(SearchManager.QUERY) straight into initialQueryText. Then I pass it to setText, call setSelection with its length, and show it in a toast. If the extra is missing, getStringExtra returns null, so initialQueryText.length() throws. The simplest fix is to fall back to the empty string right after reading it. An empty box is already the behaviour for other launches, and the rest of the block then works unchanged. I'll also adjust the comment to say the query is used only if present. A test should launch SearchActivity with a bare ACTION_SEARCH intent and check that the search text is empty and the list shows the whole library. The count to expect there still needs checking against the stub library.

In the three lookup methods, cursor.close() sits inside the branch that runs only when the cursor has a first row, right after the do/while loop. A cursor with no rows is never closed. I'll move the close out of that branch so it runs for both outcomes, but keep it inside the outer block. That outer block probably guards against a null cursor, which I still need to confirm. A test can wrap the media provider to record every cursor it hands out, type a query like "zzz" that matches nothing, and assert that three cursors were opened and all are closed.